The image item used on the goods attribute change screen has four child views: the picture, its remove icon, its add icon and its re-upload control. The item's binding class keeps them only as private, unnamed fields, so adapters and screens that use the binding cannot reach them by name. They have to look them up some other way. These four views should be reachable by name on the binding. Everything about them must behave exactly as it does now: click handling, visibility toggling and image loading.

Right now the binding implementation holds the four child views as mboundView1 through mboundView4. From how they are used, mboundView1 is the remove icon. Its visibility follows viewModelRemoveIconVisible and its listener is mCallback10, which the callback comment ties to source id 5 and onClickSpecRemove. mboundView2 is the picture. It follows viewModelImageVisible and is the target of ViewBindingAdapter.setImageUrl with the image URL and the unboxed goodsDefault. mboundView3 is the add icon, driven by viewModelAddIconVisible and mCallback11. mboundView4 is the re-upload control, driven by viewModelUploadVisible and mCallback8, which the comment ties to source id 2 and onClickReUpload. Because these fields belong only to the implementation, nothing typed against the binding can address them.

What I want is for these four views to be named fields of the binding itself, called photoView1 through photoView4. The implementation should then use those fields everywhere instead of keeping private copies. The numbering does not follow the old indices, and why it does not is unclear to me, so I have to map each view by its role and not by its number. The picture becomes photoView4, the remove icon photoView2, the add icon photoView3 and the re-upload control photoView1. I need to carry that same mapping into the constructor's setTag(null) calls, the one-time listener block under the 0x400 flag, every visibility block and the setImageUrl call. The two callback comments that name a view need updating too.

The alternative is to leave the private fields and add lookups or getters on top. That would keep two ways to reach the same view and gain nothing. Renaming the fields keeps a single reference per view. The dirty-flag masks, the callback numbering and the null-to-0 handling of goodsDefault through safeUnbox all stay as they are. Only the receiver of each call changes. mboundView0 and mboundView5 keep their current names and setup.

Some things outside these blocks still need a look. The old mboundView1 to mboundView4 declarations and their assignments from the bindings array must go, or they will sit there unused. The photoView fields must actually be assigned from the right bindings indices. That is probably done in the superclass constructor, which receives the ImageView arguments passed in the super call, and I should check it. The field declarations also have to exist on the binding's parent class and match the layout's ids.

A test should bind a view model and flip each visibility flag in turn. It should check that the remove, add and upload flags each reach the correctly named view, and that the image visibility and URL reach photoView4. Clicking photoView2 should call onClickSpecRemove and clicking photoView1 should call onClickReUpload. Those are the two places where a swapped mapping would show up first.